The message fetcher posts to an endpoint written inline as a literal. That means switching environments or moving the message service requires editing this class by hand. The endpoint should come from the same shared network configuration the rest of the client uses, so it is defined in one place.

Right now MessageFetcher builds its request from the last id and the user and device tokens. It passes an inline URL literal straight to HttpFetcher.instance.postWithParams, then parses the result with BizResponse.parseJson. Every other network entry point probably reads its host from the shared NetConstants class; LoginClient's notes point to NetConstants.API_HOST. The message endpoint is the odd one out, so a host change can silently miss it. I will reference a NetConstants.MESSAGE_HOST constant and import NetConstants here.

I am not folding this into AppConfig at runtime, because the other hosts are compile-time constants and consistency matters more here. Despite its name, the constant has to hold the complete endpoint including its path, since postWithParams receives it verbatim. The NetConstants entry still needs a look to confirm it exists and holds the right value. The log calls stay as they are, and they still omit the tokens. A test should pin that the fetch posts to exactly the constant's value with the same params.